The banner's auto-scroll misbehaves. Its ticks snap to whole-second boundaries instead of waiting a full interval, so short intervals can fire immediately. Starting auto-scroll twice stacks duplicate ticks. Hiding the bottom bar crashes when there is no title view. The banner should advance exactly one interval apart, tolerate repeated starts, and hide the bar safely.

Right now scheduleAutoScroll computes the next tick as now plus intervalMillis minus now % 1000, so the delay is shortened to land on a whole second. When the interval is smaller than the sub-second remainder, the target time is already in the past and the message runs at once. That gives uneven pages and can make the banner race. I'll simply schedule at now plus intervalMillis. A naive half-fix would keep the alignment and clamp the result, but the alignment itself serves no purpose here.

The start method posts autoScrollTask without clearing what is already pending, so calling it twice probably doubles the tick rate. Calling stopAutoScroll first makes the start idempotent, provided stopAutoScroll removes both the posted task and message 1, which I should confirm. hideBottomBar dereferences titleView even though it can be null, so I'll guard it. Tests should check that the spacing between ticks equals the interval, that repeated starts produce a single tick stream, and that hideBottomBar with no title view does not throw.